When the dashboard's exit confirmation dialog cannot load its native ad, the failure never reaches the dialog, so the user can be left looking at the spinner with no Yes/No buttons. A failed ad load should bring back the description and buttons and hide the progress bar.

Today `ProgressStateCallback` extends a generic `LoadListener`, overrides `onLoadFailed(LoadError)`, and takes a `HandlerService` binding. The exit dialog built in `showMainExitDialog` inflates `pop_up_dialog` into a `DialogBinding` and loads its ad through the Google ads loader. That loader probably expects an `AdListener`, so this callback cannot be attached to it, and its binding is the wrong type for the dialog's views. I am retyping it rather than writing a new listener, because the failure body already does the right thing. It calls `i_2.U` on `llButtons` and `tvDescription` and `i_2.v` on `progressBar`, which is the same flip `NativeAdCallback` does on success. So I switch the superclass to `AdListener`, override `onAdFailedToLoad(LoadAdError)`, and take a `DialogBinding`, leaving the body alone.

Only failure is handled here. On success, `NativeAdCallback` shows the template and also flips the views. The casts in the body are now redundant, since the `DialogBinding` fields are already typed, but they are harmless. I still need to check every place that constructed this class with the old binding type. A test should fire `onAdFailedToLoad` and then check three things: the buttons and description are visible, the progress bar is hidden, and `adNative` is left untouched.